The Map.Entry view classes for the generated map wrappers name the setValue parameter inconsistently: "arg0" in some, "_object" in others. Readers and IDE hints get no useful name. The parameter should be called "value" everywhere so the entry views read alike.

In this entry view, setValue(Object arg0) casts arg0 to Map_Integer_Vector_SymbolConfidence and keeps it in newValue. It reads the old value through Map_String_Map_Int_Vector_SymbolConfidence.Iterator.getValue, writes newValue through Iterator.setValue, and returns the old value. The behavior is fine. The only problem is the parameter name arg0, which tells the reader nothing. Sibling entry classes use arg0 or _object. SymbolConfidenceIteratorEntry and StringIntegerIteratorEntry also call the cast result "object" instead of newValue.

I rename the parameter to value here, in Map_String_String$EntryView and in Map_String_Shared_ptr_Variable$EntryView. In the two iterator-entry classes I also rename the local to newValue, so all of them read the same way. The cast still comes before any write, so the existing comment about ClassCastException stays accurate. This is a pure rename with no behavior change, so existing tests of setValue's return value and its cast failure should keep passing unchanged.